The setting that caps WebSocket reconnect retries is called `maxReconnectAttempts`, but other retry settings in the config use "retry count" wording. Rename it to `maxRetryCount` so users configure retries consistently, and keep the reconnect behaviour exactly as it is.

In `triggerReconnect`, the transport moves to DISCONNECTED when `shouldReconnect` is false or when `reconnectAttempts` has reached the configured limit; the check is `>=`. Otherwise it moves to RECONNECTING, takes a delay from `reconnectDelays` with the index capped at the last entry, and increments the counter. Only the limit's name is changing, so I reference `config.maxRetryCount` in the guard and update the nearby comment that says this value alone limits how many retries happen. The comparison and the delay lookup stay as they are, so a limit of zero still means no retries at all.

The rename has to happen in the config class itself, and at every call site or builder that sets the old name. Those probably live in other files and still need a search. A test should check that exactly `maxRetryCount` retries are attempted before the state settles on DISCONNECTED, and that a disconnect() still stops retrying.